The vehicle's display label is currently exposed as a getter-style method, `getDisplayLabel()`, which reads awkwardly from Kotlin. It should be available as a read-only property, and every caller, including the vehicle filter checkbox list, should read it that way. What each checkbox shows must not change.

The filter list's view holder, `FilterVehicleViewHolder.bind`, sets the checkbox text by calling `filterVehicle.vehicle.getDisplayLabel()`. It then sets `isChecked` to the inverse of `filterVehicle.filter` and attaches the change listener. The label is a derived value with no arguments, so it fits a Kotlin property better than a Java-style getter. I'm turning it into a `displayLabel` property on the vehicle type, probably with a custom `get()` so it is still computed on each read rather than stored once. That keeps it correct if the fields it builds from can change. Here, reading `vehicle.displayLabel` is the only edit. The checked state and the listener stay exactly as they are.

If the vehicle type is a Kotlin class, declaring `val displayLabel` would make `getDisplayLabel()` clash with the old method, so the method has to go. Every other caller across the project then has to move to the property, and I still need to search for them. A test should pin down that the label text for a given vehicle is unchanged, both from the property and in the bound checkbox.